ImageDecoderConnection.decodeImage needs to start one decode task and get back a bitmap or null. It can't today, because DecodeBitmapTask is private to its file. Give decodeImage a way to run a decode with the argument names it already uses.

DecodeBitmapTask is a private class. It takes the connection, the encoded bytes, a nullable mime type and the maximum width and height, and its run() returns the bitmap. Code outside this file can't construct it, so decodeImage has nothing to call. I don't want to make the class public, because that would expose its internals. Instead I'll add a small public DecodeJob interface with a suspending execute(): Bitmap?. A top-level factory named DecodeBitmapTask will take decodeImage's parameter names (app, encodedBytes, mimeType, maxWidthPx, maxHeightPx) and return a DecodeJob that builds the private task and calls run().

The factory and the class share a name. Inside the factory I cast mimeType to String? so that the call resolves to the private constructor rather than recursing into the factory, which takes a non-null String. A test should check that execute() returns the task's bitmap, returns null on failure, and does not recurse.